In the outsourced-contact detail dialog, the code asks for a title-less window by passing a local variable named `Thickness` that holds 1. A comment has to explain that this means "no title", and the name hides that. The request should state its intent directly so readers don't need to decode a magic number. Behaviour must stay the same.

Right now the dialog setup declares `int Thickness = 1` and passes it to `dialog.requestWindowFeature`. A comment next to it explains that 1 is Window.FEATURE_NO_TITLE. The name has nothing to do with windows or titles, so the reader has to trust the comment. One option is to rename the local, but the framework already has a named constant for this. Using Window.FEATURE_NO_TITLE directly removes the need for the variable and for most of the comment. I'll keep the part of the comment that still matters: the feature has to be requested before setContentView, and the call order stays as it is.

Because the constant's value is the one the comment gives, the dialog should look and behave exactly as before. I still need to confirm that `android.view.Window` is imported in this file, and add the import if it isn't. The only thing worth checking afterwards is that the dialog still opens without a title bar and with its transparent corners intact.